The podcast screen's audio-service connection class does not compile against the activity. It calls static methods named only by numbers, such as access$3000, access$4000, access$5900, access$6500 and access$6600. The activity does not define these under those names. The class also reads and writes fields named serviceBound and needsServiceSync, while the activity keeps its pending-sync state in syncPending. I want the class to build again and to keep its current binding behaviour, using helper names that say what each call does.

When the audio service connects, onServiceConnected stores the service, marks the connection bound and calls a no-argument accessor. If both the playlist and the service exist, it does at most one of two things. If the service's playlist is empty or missing, it hands over this screen's playlist, refreshes and sets caching. If the playlist is equal by contentEquals, it adopts the service's playlist, refreshes, sets caching and pushes the playlist into the PlaylistAdapter. After that it kicks off a cache rescan. If a sync is pending, it plays the first track and clears the flag. onServiceDisconnected clears the bound flag. The opaque access$ names and the stale field names are why this does not build.

I am mapping each call one-to-one onto named static helpers in Podcast3938. access$3000 becomes isSeekBarEnabled, access$4000 becomes isCacheMenuEnabled and access$5900 becomes startCacheScan. access$6500 becomes playFirstTrack, which calls playTrack(0), and access$6600 becomes clearSyncPending. The fields become audioBound and syncPending. A few isCacheMenuEnabled calls discard their result. I leave them in place so this stays a pure rename and the order of side effects does not change. The sibling helpers need the same treatment: the cache connection, the progress runnable, the cancel listener and the metadata listeners. So do the matching activity fields, seekBar, progressUpdater, trackInfoTask and cacheBound. I still need to check that the activity declares audioBound and not serviceBound.

A test should pin down four things. An empty service playlist is replaced and refreshed. An equal playlist is adopted and given to the adapter. A pending sync plays track 0 and resets syncPending. Disconnecting clears audioBound.